The eNodeB id for the current cell is being stored in the device-model field. That overwrites the real device model, and the uploaders never send it as the eNodeB id. The eNodeB id should travel in the field the uploaders read as ENodeBID, and the device model should be left alone.

Right now, when location permission is held or the location isn't ready yet, the block computes NetworkInfoCenter's getEnodeBId from the signal level. It then converts the result with String.valueOf and writes it through setDeviceModel. So the device model that gets reported is really an eNodeB number, and the ENodeBID field is missing the value. The uploaders use networkGeneration as ENodeBID and signalLevel as LocalCellID. So the fix is to pass getEnodeBId's result to setNetworkGeneration, the same way getCellId already goes to setSignalLevel.

I'm dropping the String.valueOf wrapper. I expect setNetworkGeneration to take getEnodeBId's return type directly, but I should check that the types really match. I'll also widen the comment so it explains both mappings. I still need to look at whether anything else sets networkGeneration and would overwrite this value. A test should check that after this refresh, networkGeneration holds the eNodeB id, signalLevel holds the cell id, and the device model is not changed.